The deferred-action runnable class no longer builds: it relies on a cancel-handle type from a package the project does not provide. Some callers also have no target object for certain actions and cannot construct it. It should compile against coroutine jobs and accept a missing target.

The class imports CancelHandle from an async package that probably does not exist in the project, so every reference to it fails to resolve. What the file does with that handle, holding on to a running piece of work so it can be cancelled, looks like what kotlinx.coroutines.Job already provides. I will import Job under the alias CancelHandle. That keeps every use in the file as it is and avoids a one-off wrapper type. I still need to check that each call made on the handle exists on Job.

The constructor takes target as a non-null Any. Callers that have nothing to pass for some kinds either fail to compile or, when calling from Java, hit Kotlin's null check when they construct it. I will make target Any?. The risk is the branches that cast target to a concrete type. Those branches still need a look, so that a null target fails only where the action really needs one. A test should construct the runnable with a null target for a kind that ignores it and run it without throwing, and it should check that cancelling the stored handle stops its work.